When a celebrity's full detail comes back and an award entry has no tmsConnectorIds list, that award silently disappears from the parsed awards. A person with such entries looks as if they have fewer awards, or none at all. Every award in the response should be kept, whether or not it has connector ids. It should behave as if it had an empty list.

Right now the awards loop in CelebrityFullDetailResponseParser builds each award fully. It only calls awards.add when data.isNull("tmsConnectorIds") is false. An entry with no connector ids is constructed and then thrown away. The comment even admits it, and the filmography loop's comment contrasts itself with this behaviour. The missing list is just absent optional data, not a sign that the award is invalid. So the fix is to always add the award. When the field is null, I give it the same value StringUtils.toStringList produces for an empty array, which is an empty string. That way callers see one consistent shape, not a null that some of them may not check. I could leave the setter uncalled, as filmography does for its optional lists. But the empty-array equivalence keeps downstream reads predictable. I also update all three comments so they no longer describe entries being dropped.

In PGWSManagerTest I want a test that parses a minimal response whose single award has only name and title. It should assert that getAwards().get(0) has the title "Ocean Giants". That pins down that the award survives. The entry also lacks nameID and pgSource, so it depends on checkNull handling absent keys without throwing. I probably should confirm that before relying on the test.